The GraphQL operation classes call their adapters through unreadable one-letter names such as `Adapters.a` and `Adapters.c`. You can't tell which adapter serializes a string, a list or an object. Readers should see what each variable and result adapter does from its name.

Today `DeleteAccountMutation` writes `legacyUserId` with `Adapters.a` and wraps `FeedbackInput_InputAdapter` and `DeleteUserAccountMutationAdapter` with `Adapters.c(..., false)`. The same `a` also shows up elsewhere in a call form, as `Adapters.a(Adapters.a)`, to write lists of ids. So one letter stands for both the string adapter and the list wrapper, which makes the generated-style operation code hard to check against the GraphQL document. I'd rather give these members descriptive names, `StringAdapter`, `list` and `obj`, than add comments at each call site, because comments would drift and the ambiguity would stay in the API.

Behaviour must not change. The variable names, the order they are written in and the `false` flag all stay as they are. Every caller across the operation classes has to move together, and the `Adapters` object itself probably needs the renamed members. A serialization test per operation should pin down that the written JSON is identical, including list output for `photoIds`.